The player screen forgets the listener's playback settings. After choosing shuffle, a newly loaded or expanded playlist comes back in sequential order. Repeat is reset to off on every load. Tapping the repeat indicator always lands on repeat-one-track instead of cycling through the modes. After the screen is stopped and restarted, the seek bar stops following the playback position and the elapsed-time display can advance too fast. An asset track whose info is read while no playlist is set can crash the screen. Shuffle and repeat should survive, and the progress display should stay correct.

Today `getPlaybackOrder` starts with `ShuffleMode.SEQUENTIAL` and then checks `if (shuffleMode == null)`. That check can never pass, so the playlist's own shuffle mode is never consulted. Every playlist that is built, loaded or expanded is handed back as sequential. The fix is to start from null so the existing fallback chain runs. It asks the playlist first, then probably the service, and ends at SEQUENTIAL. I'd rather reuse that chain than add a new lookup, because the rest of the method already encodes the intended order of precedence.

Repeat has a similar problem. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, and the click handler for `R.id.indicator_repeat_box`, all hardcode `RepeatMode.OFF`. In the click handler that means the switch always takes the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, so the indicator can never move past one track. The chosen mode already has a saved home: the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", which the other radio screens are moving to as well. I'll read it with `RepeatMode.valueOf` and a default of `RepeatMode.OFF.name()` in all three places. I still need to confirm that `setRepeatMode` writes that key using the enum name. If any other code stores a different string there, `valueOf` throws, so the writer and the reader have to agree exactly.

The asset-info path calls `playlist.getFolder()` with no null check, and `playlist` can be null when the task runs. When it is null, I'll fall back to this screen's bundled folder, "Radio97386/radio_playlist_464585_378700_97386". The following check still skips prefixing when the folder is null or empty, so a playlist with no folder keeps its bare URI. The same null guard with a screen-specific folder is going into the sibling screens.

The POSITION_CHANGED receiver only updates `progressSeekBar` when the field is non-null. The view fields are probably nulled when the screen stops, so that the next use looks them up again. The seek bar is missing from that lazy re-lookup. After a stop and start it stays null and the broadcasts are dropped. I'll look it up with `findViewById(R.id.seekbar)` when the field is null, matching how the title view is already handled.

In the service-connected path, `currentTimeView.postDelayed(progressUpdater, 1000)` runs every time playback is found playing. Each reconnection can start another copy of the updater chain, and the time then ticks more than once a second. Calling `currentTimeView.removeCallbacks(progressUpdater)` first guarantees a single chain. It is cheaper and more robust than tracking a "started" flag. The sibling screens are also adding onStop cleanup that stops the blink helper, makes the time view visible again and removes the updater callbacks. I need to check this screen's onStop and likely add the same, because the removal before posting only covers the restart side.

Tests should check several things. Loading or expanding a playlist that is in shuffle keeps shuffle. A saved repeat mode is applied to newly loaded and expanded playlists. Repeated taps on the repeat indicator move through every mode rather than sticking on one track. After stopping and restarting the screen, POSITION_CHANGED moves the seek bar. The elapsed time advances once per second after several reconnections while playing. Reading track info for an asset item with no playlist set resolves against the default folder without crashing.